Returning to the all-videos screen misbehaves. After paging, coming back appends whatever page is next onto the existing list instead of showing a fresh list. If the user had searched, resuming throws the search away and shows unfiltered videos. Paging through search results also loses the keyword after the first page. Late network responses can arrive after the screen is gone and touch views that no longer exist. The screen should reload cleanly, keep the active search, and ignore responses that arrive after teardown.

Right now `onResume` calls `getAllVideo(currentpage)` with whatever page number is next. Only page 1 clears `arrVideoList`, so any resume after scrolling appends another page onto stale content. It also ignores `isSearched`, so an active search is replaced by the unfiltered list. Separately, `handle_Search_Responce` sets `search = ""` after the first successful page, so later search pages go out with an empty keyword. I want `onResume` to reset `currentpage` to 1 and branch on `isSearched`, calling `getSearchVideo()` or `getAllVideo(currentpage)`. I also want to stop clearing `search`. Keeping the keyword matters: a resumed search needs it, and so do the pages after the first. I could have cleared the list directly in `onResume`, but resetting to page 1 reuses the existing clear-on-page-1 path in both handlers.

The other problem is teardown. `onDestroy` calls `unbinder.unbind()`, which nulls the ButterKnife fields. A response that arrives afterwards would then dereference null views. The simplest guard is to check `mRvVideoList != null` alongside the null-result check in both `handleResponceAllVideo` and `handle_Search_Responce`, and drop the response otherwise. Cancelling the in-flight requests would be cleaner, but the request API still needs a look, and the guard is local. Tests should pin down three things: resume after paging shows only page 1; resume during a search re-runs the same keyword; page 2 of a search carries the keyword. A response delivered after destroy should cause no crash.